Two comments in the wallpaper settings fragment run past the project's line-length limit: the class Javadoc about listener registration, and the note in showStoreDialog about rootView. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

The class Javadoc on WallpaperSettingsFragment says it registers as a preference listener in onResume and removes itself in onPause, so GameConfig only tracks changes made between those calls. Its first line runs long. The comment in showStoreDialog explains that rootView is assigned in onCreateView, so the dialog can only be built after onCreateView has run, and that the only caller is the click handler attached there. It also overflows. Both comments are accurate, so I only need to move the line breaks.

I am keeping every word as it is, because these comments record a real ordering constraint on rootView and the onResume/onPause listener window. Rephrasing could blur that. No code, imports or behaviour change here, so no test is needed beyond checking that the project still compiles and that whatever line-length check the project uses now accepts the file. Other long lines elsewhere in the file probably deserve a look, but this task covers only these two comments.